On the search results screen, several things go wrong. Tapping a result does not reliably open its details. Applying a filter from the side drawer after scrolling loads a later page instead of the first. And new search keywords do not pile up in the user's history; earlier ones seem to get replaced. Results, filtering and history should all behave as expected.

In the setup method of `SearchCommonResultActivity`, `setAdapter()` runs before `recyclerView.setSwipeItemClickListener(...)`. The swipe recycler view probably expects its item click listener to be registered before an adapter is attached, or it does not wire the listener in. That would explain taps on results not opening anything. I'll move `setAdapter()` to the end of that setup, after the listener. Separately, the drawer filter handler closes the drawers and calls `toLoadData(search_type, page, search_words)` with whatever `page` load-more left behind. A new filter should restart the list, so I'll set `page = 1` just before that call.

For history, when no existing `bean` is found the code calls `DatabaseManage.save(nearSearch, "ownerId = " + userId)`. The condition probably matches any row for that owner and updates it. That would keep a single history row per user and overwrite the previous keyword. The `bean == null` check already ensures the keyword is new for this user, so a plain `DatabaseManage.insert(nearSearch)` is right, provided `nearSearch` still carries the owner id. A test should search twice and assert that the user's history lists both keywords. It should also check that results are tappable and that a drawer filter reloads from page one.